The order compilers no longer build against the shared compiler base class and image utilities. MethacrylateCompiler's two overrides declare non-null cover images and compiled packages, while callers can pass nothing for packages a product does not use. Its calls into ImageUtils also use parameter names those functions no longer accept. I want the Methacrylate compiler, and its sibling compilers, to compile and to produce the same project and compilation files as before. Every product's order packaging depends on this.

MethacrylateCompiler overrides generateProjectFile and generateCompilationFile with non-null File and CompiledPackage parameters. As far as I can tell, ProductCompiler now declares these as nullable. Kotlin only treats a method as an override when parameter nullability matches exactly, so these no longer override anything. The fix is to make all four compilation parameters and both project-file parameters nullable, keeping File as the return type. The other compilers (Puzzle, Canvas, SmartDeco, PhotoBook, DynamicProduct) need the same alignment. For the ones that returned File?, that means returning a non-null File. I am not making the base class stricter instead, because some products really have no prints or tiles package to pass.

The second break is in the named arguments. The calls pass editedWidth and editedHeight to ImageUtils.generateCroppedBitmap, and originalPath, ow and oh to centerCropImage. Those functions probably now name their parameters viewWidth/viewHeight and filePath/width/height. The values stay the same: photo.editedWith, photo.editedHeight, original.path and the mmToPx sizes. Only the labels change, so the cropped output should stay as it is. Related renames elsewhere look like the same kind of fix: getOrientationName() on Canvas, the photos property, nextId in PhotoBookCompiler, and dynamicProjectFile.

I still need to check whether the Methacrylate bodies dereference printsCompiledPackage, tilesCompiledPackage or the cover images. If they do, they now need safe calls. From the parts I'm touching they seem to work from methacrylate's own photos. A test should call generateCompilationFile with null packages and null cover images and get a file back. It should also check that edited and unedited photos still produce crops of the same size as before.